When CSV text reaches a CsvTable in several chunks and the table is then told the stream is complete, the rows do not end up ordered by the chosen sort column. Completion should leave every row sorted and displayed, no matter how the text was split.

Today `CsvTable.complete()` calls `getModel().addCSVData(true, null)`. It probably reuses the add path with a flag meaning "final batch" and no new data. I still need to check how `addCSVData` treats that flag and a null payload. Whatever it does, it fails to give a full sort of all rows collected across the earlier `addText` calls. The model already has a `sortDataAndDisplay()` method, which says directly what completion should do: sort all the accumulated data and refresh the view. Calling that is clearer than pushing an empty batch through the add logic just to trigger its side effects. I won't change `addCSVData` itself, since other callers probably depend on how it behaves now.

The test builds a table with one "Name" column and sorts ascending on column 0. It feeds "b\nc" and then "a" as separate chunks, calls `complete()`, and asserts that row 0 is "a" and row 2 is "c". So chunks that arrive out of order get sorted together at the end, and not only within each chunk. `TestAgent.install()` has to run first, as the other tests in this class presumably need it.